The review list on the course details screen is hard to maintain: it calls the view holder and the image loader through cryptic one-letter methods, so nobody can tell what each call does or check it against the libraries' documentation. The LinkedIn fallback also logs its click through the analytics helper used for screen views, even though it passes an event category, action and label. I want this adapter to use the real, readable RecyclerView and Picasso APIs and to log the LinkedIn click as an event. Reviews, avatars, "more/less" toggling and the web-view fallback should behave exactly as they do now.

Right now `onBindViewHolder` gets the row's review with `reviews.get(holder.j())`. It uses the same call again in the runnable that checks for ellipsis on the fourth line, in the check that decides whether `moreView` is visible, and in the click handler that flips `maxValue` between four ellipsized lines and unlimited lines. The avatar is loaded through an object of type `x` that comes from `t.p(context).k(review.getImage())`, followed by `j`, `h`, `c` and `e`. The imports `e.j.a.t` and `e.j.a.x` don't say what library they are, and the names give no hint of their meaning. That is the real cost. Anyone who touches this adapter has to guess that `j()` is the holder's position and that the chain is Picasso's load, transform, placeholder, error and into.

Picasso's argument shapes make that reading likely. There is a context, then a URL, then a `CircleTransform`, two drawables and finally the target `ImageView`. The other screens changing alongside this one map the same chain to `Picasso.with(...).load(...)`, `transform`, `placeholder`, `error` and `into`, with `RequestCreator` as the builder type. I'll follow that exact mapping, so `h` becomes the placeholder and `c` becomes the error drawable. Both still use resource 2131231466, so the avatar looks the same while loading and when it fails. I'm keeping that raw integer as it is. Swapping in a named `R.drawable` means working out which resource it is, and that is a separate job.

For `holder.j()` I'll use `getAdapterPosition()`, because that is the position RecyclerView gives a holder after binding, and the click and posted-runnable paths need it. I'm not switching to the `position` parameter of `onBindViewHolder`. The runnable and the click listener run later, and the current code reads the holder each time rather than capturing a value. One thing to look at: `getAdapterPosition()` can return -1 once a row has been removed but before the layout catches up. The code indexes `reviews` with it directly, so a click during that window would throw. That risk is already there in how the code is built; I'm only making the call readable.

The analytics change is small. The LinkedIn fallback passes four arguments: the activity, "Course Details Screen", "Follow on LinkedIn Clicked", and a label built from the course name and reviewer. That is an event, not a screen view. Elsewhere in the project the two-argument screen call is `trackScreen` and the four-argument category, action and label call is `trackEvent`. `PostAdapter` follows that split for "Post Follow" and "Post Like", so this call should switch to `trackEvent`. The cast to `CourseDetailsActivity` stays.

None of this changes behaviour on its own, but it only compiles if the `AppUtils` helpers and the Picasso dependency match these names. I need to check that `trackEvent` has a matching signature and that the build pulls in `com.squareup.picasso` with `with`, `load` and `RequestCreator` available. I'll also look through the rest of the codebase for other `e.j.a` imports or single-letter holder calls that the related changes don't reach.

A test should bind a non-null review and check three things. The avatar request should use the review's image URL, apply `CircleTransform`, and use the same drawable for placeholder and error. The `moreView` visibility should follow `isShowMore()` on every bind, including a recycled holder. Two clicks on "more" should flip `maxValue`, the max lines and the label back and forth. A null review should still skip all binding. When starting the LinkedIn intent throws, the fallback should log one event with the course and reviewer label and open the web view.